Appending text to a file in "UTF-16" that already has content inserts a fresh byte order mark in the middle of the file. Reading it back as UTF-16 then gives a stray character instead of just the joined text. Appends should continue the file cleanly.

Today `newWriter(File, String, boolean, boolean)` opens an `OutputStreamWriter` with whatever charset is named. For "UTF-16", Java's encoder writes its own big-endian byte order mark at the start of every new stream. That is fine when the file starts empty. On an append to a non-empty file, though, a second mark lands mid-file. Our own `writeBom` logic already skips a BOM when `startsEmpty` is false, but the encoder ignores that. So when `startsEmpty` is false and the charset's canonical name is "UTF-16", I switch to `UTF_16BE`. That matches the order the encoder picked when it first wrote the file, and it emits no mark. "UTF-16LE" has no automatic mark and needs no change. Switching to BE does bypass the `BOM_CHARSETS` check, but that check only applies when the file starts empty anyway.

In the test I'll write "a" with UTF-16, append "b" with the two-argument `append`, and assert that `getText` with UTF-16 returns exactly "ab". That pins down that no stray mark survives between the two pieces.